The application form binding reads view model fields that do not match the names the view model now uses: the group message id, the has-items flag and the error resource. The form's error message, progress bar visibility and resource-based error need to come from the view model's current fields, so the screen compiles against the model and reacts to the right observables.

Right now the binding pulls `model.groupMessageId` alongside `model.errorText` for the group message, `model.hasItems` to decide whether the progress bar is `View.VISIBLE` or `View.GONE`, and `model.errorRes` cast to `ObservableInt` for `setErrorFromResource`. The view model exposes these as `errorMessageId`, `contentVisible` and `sportsInterested`. Sibling bindings are being moved onto the same kind of names (`contentVisible` replaces `progressFlag`, `sportsFlag` and `showProgress` elsewhere), so this is one pass of aligning bindings with their view models, not a change in behaviour.

I only swap the field references. I keep the dirty-flag masks, the registration slots 3, 15 and 16, and the null fallbacks (false for visibility, 0 for the error resource) as they are. That keeps the observer wiring and the handling of a null model unchanged. I could rename the local variables to match, but that churn adds nothing. I still need to check that `sportsInterested` really is an `ObservableInt`, so the cast holds, and that the other screens using this model are updated too. A test should check three things: toggling `contentVisible` shows and hides the progress bar, changing `errorMessageId` updates the group message, and a null model still hides the bar and passes 0 to `setErrorFromResource`.